The generated input adapters, including CreateAddCreditCardSetupIntentInput_InputAdapter, import Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from short, unclear package names such as F3 and J3 instead of the Apollo Kotlin runtime. They also call the static-style Adapters helpers. These files need to build against the real com.apollographql.apollo3 API. The JSON written must stay exactly the same: optional keys are left out when absent, and idempotencyKey is always sent.

Right now this adapter pulls its types from F3 and J3. It serializes autoChargeOnNegativeBalance and enableAutoPay only when they are Optional.Present, using Adapters.present(Adapters.NullableBooleanAdapter), and it always writes idempotencyKey through Adapters.StringAdapter. The Apollo 3 runtime does not have those package names, and it does not have an Adapters holder in that form. In that runtime the built-in adapters are top-level values (NullableBooleanAdapter, StringAdapter), and wrappers are extension functions (present, optional, nullable, list, obj) that have to be imported one by one. So I am pointing the imports at com.apollographql.apollo3.api and its json subpackage, and I am rewriting each call in the chained form, for example NullableBooleanAdapter.present().

For wrapping I keep present() rather than switching to optional(), which some sibling adapters use. The write is already guarded by `is Optional.Present`, and the value passed in is the Optional itself. Switching the wrapper could change how that Optional gets unwrapped, so I don't want to touch it. The conditionals and the comments stay as they are, so a Present null should still write an explicit null, and an Absent value should leave the key out.

The same migration applies to the other generated adapters, including the ones that use opaque calls like Adapters.e(Adapters.l). Those probably need careful matching to NullableBooleanAdapter or NullableStringAdapter based on each field's type. A test should serialize this input three ways: with both flags Absent, with one flag Present(null), and with one flag Present(true). It should check the exact key set and values each time, and that idempotencyKey always appears.